The socket client's connection and close flags are set and read from different threads. A thread can miss a flag update, or lose one when two are set at once. Calling `send` while the connection is being torn down can also crash with a NullPointerException. Both should behave reliably under concurrent use.

The `state` byte is a plain field. `hasFlag` reads it from whichever thread asks, and `setFlag` does a read-modify-write through `MathUtil.setBit`. So one thread may not see another's update, and two threads setting flags at the same time can overwrite each other. Making `state` volatile fixes visibility for `hasFlag`. Making `setFlag` synchronized makes each update atomic. I keep the byte type rather than switching to an atomic integer, so `hasFlag` and its callers don't change.

`send` reads `this.writer` twice: once for the null check and once to enqueue. If another thread clears the writer in between, the second read throws. I copy the field into a local and use that for both steps. I don't lock all of `send`, because that would hold a lock during `packet.toBytes()`. Whether `writer` itself needs to be volatile still needs a look. A test should run concurrent `setFlag` calls and check that no bits are lost. It should also check that `send` racing a writer teardown returns false or enqueues, and never throws.